When a brand page fails to load (for example, on a network error), that page is skipped for good. The next load-more asks for the page after it, so its brands never appear. The goods list has the same problem. A failed load-more should be retryable and should ask for the same page again. A successful response that carries no brand data should also be handled without trouble.

Right now onLoadMore in BrandFragment advances page before calling loadBrands. onFailure only ends the refreshing and loading-more indicators, so the counter stays advanced. The comment there even says this is deliberate. The result is a gap in the list whenever a request fails. I want a failure to put the counter back. The code suggests another route: advance page only inside onResponse. But loadBrands probably reads page to build the request, so moving the increment would change what it sends. Decrementing page in onFailure is the smaller change and keeps the request path as it is. A first-page failure takes page from 1 back to 0. The next load-more then clears the adapter, which is harmless because nothing was loaded. This is also why the class comment should say that page 0 means nothing has been loaded, not nothing requested. ListActivity needs the same rollback and the same comment update for its goods paging.

While I am in onResponse, I also want to skip addBrands when the body exists but its data is null, rather than handing it a null. Both indicators still end either way. A test should check two things. First, a failed load-more followed by another asks for the same page number. Second, a response with null data adds no rows and stops both indicators.